When the call-permission prompt is interrupted, the app crashes, because the result arrives with empty arrays and is treated as an error. Also, after a user denies the call permission, the app asks again right away instead of waiting for the next tap. Both should stop: an interrupted prompt should be quietly ignored, and a denial should only show the toast.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the code expects exactly one permission and one result. Any other shape goes to the else branch and throws a RuntimeException. An interrupted request returns empty arrays, so a normal cancellation crashes the activity. Also, requestPermission() is called after both outcomes. On a grant it moves on to the call confirmation. On a denial it sends the user back through the rationale or request path, which is a loop of prompts the user did not ask for.

I keep the current condition and change the else branch to throw only when grantResults.length > 0. That way empty results are dropped, and only a truly unexpected shape still throws. requestPermission() moves into the granted branch, so a denial only shows the toast. The same handler pattern appears in InfoFragment and in the other DetailsPharmacyActivity variant, and those need the same fix. Tests should check three things: empty arrays neither crash nor prompt, a denial shows the toast with no new request, and a grant reaches the confirmation.